The Tablet protobuf message class calls single-letter methods on protobuf runtime types. It uses `n()` on ByteString, `o()` on the protobuf list, and `D()` on enums where the standard API names are expected. Against the regular protobuf-javalite runtime these methods don't exist, so the class doesn't compile or link, and the code is hard to read. The wanted outcome is that Tablet and its nested messages use the standard protobuf runtime API throughout. It should build against the normal library and behave the same as before: UTF-8 byte setters store strings, repeated fields copy on write, and enum setters store the wire number.

Right now the byte setters in Tablet (setBrandBytes, setDeviceIdBytes, setModelBytes, setSerialBytes) each call checkByteStringIsUtf8 and then assign the field from `value.n()`. The nested messages do the same in setIdBytes, setVersionBytes and setNameBytes. ensureTokensIsMutable makes a mutable copy when `!tmp.o()`. setState stores `value.D()`, and the WakeupState enum overrides `D()` to return its number, throwing IllegalArgumentException for UNRECOGNIZED. What these short names are meant to be is clear from how they are used, but they don't line up with the public protobuf lite API.

From context, `n()` is the UTF-8 decode of a ByteString, which is toStringUtf8. `o()` is the modifiable check on a ProtobufList, which is isModifiable. `D()` is the enum number accessor from Internal.EnumLite, which is getNumber. I'll rename each call site to the standard name. I won't add local helper shims or wrappers that keep the short names: that would keep a second vocabulary alive and still wouldn't satisfy the interface contract for the enum. The enum override has to be renamed to getNumber so that it actually implements EnumLite. If it isn't renamed, the UNRECOGNIZED guard never runs through the interface.

The semantics should not change. The UTF-8 check still runs before decoding. The list copy still happens only when the list isn't modifiable. UNRECOGNIZED still throws with the same message. Other files probably use the same short names on these types. I'll still need to check callers of WakeupState's number accessor and any other generated message classes to make sure nothing still refers to `D()`, `n()` or `o()`. If something does, the build will break once the enum method is renamed.

A test should set each string field through its bytes setter with a multi-byte UTF-8 ByteString and read back an equal String. It should add tokens to a freshly parsed or default message to exercise the mutable copy. It should set the wakeup state and check that the stored value equals the enum's getNumber. It should also check that getNumber on UNRECOGNIZED throws IllegalArgumentException.